Nearly every Robolectric test class has its own private tap helper, and the copies disagree. Some idle the main looper for one second before clicking; others idle 1100 ms and drain the looper afterwards. Taps should behave the same in every test so results do not depend on which copy a class uses.

Today QuizTest, SuperRedPacketTest and OnlineRedPacketTest idle the main looper for one second and then call performClick. TryoutTest, InviteTest, MoreGameTest and HundredYuanTest idle 1100 ms, click, and then idle again. The wait before the click is probably there to get past a click-debounce window in the app. With exactly one second the tap may sit right on that boundary. And a test that does not drain the looper after the click may still have posted work pending when it asserts. I'll drop every private copy and rely on a single tap reached through the static import of AppHarness, which these tests already have. That is better than aligning the copies by hand, because they would drift apart again.

In each class, imports that only tap used become dead: Looper, Duration, shadowOf, and sometimes View. I remove those but keep any still used elsewhere, such as the idle helper in OnlineRedPacketTest and touch in TryoutTest. The one-second callers now get the longer wait, and possibly a drain after the click. I still need to check the QuizTest sound-pool checks and the online-packet timing assertions, which might have counted on work staying queued. The full suites should pass unchanged, and that confirms the shared tap behaves the same everywhere.